Several Robolectric test classes borrow helpers from another test class. The booking-list tests, for example, call DoctorsListActivityTest to post bookings to the backend and to read text out of RecyclerView rows. The lab reports test keeps its own private copy of similar row-reading code. This couples unrelated tests to the doctors test and spreads duplicated code around. I want these generic helpers to live in the shared test support, so each test depends only on common infrastructure.

At present MyBookingListActivityTest imports DoctorsListActivityTest to call its static post helper, which books an appointment and returns the response text the test pulls the appointment number from. It also calls its static rows helper to join each recycler row's fields. The nurse-at-home and doc-at-home booking tests and NurseAtHomeListActivityTest do the same. LabReportsListActivityTest has its own private row and text-collecting code. The root problem is that general test plumbing sits inside one feature's test class. I'm moving post and rows into AppTestSupport, next to start, nextStarted and logIn, which every test already uses. I'm not promoting DoctorsListActivityTest into a pseudo-base class.

In this file the change is mechanical. I drop the DoctorsListActivityTest import and point both calls at AppTestSupport, keeping the same arguments and the same regex on the returned text. The other callers need the same retargeting. The doc-at-home test still uses DoctorsListActivityTest.specialization, which is feature-specific, so that reference probably stays for now. The moved helpers have to keep the exact output format, a " | "-joined string per row, because the assertions compare full strings. The same goes for the layout-before-read behaviour that makes view holders exist. The existing assertions are the real test: if the bookings list still renders the doctor, date, time, appointment number and status in order, the move preserved behaviour.